Fragments hosted by ViewStateActivity switch the activity's view state with bare integer literals such as 0, 1, 3 and 4. A reader cannot tell which screen each number selects without checking the activity, and a mistyped number compiles fine. The ECG wave analysis fragment, the general analysis fragment and the tongue fragment should all name the state they mean (content, error, loading, web), using the names ViewStateActivity exposes, with no change in behaviour.

Today the ECG wave fragment calls setViewState(3) when its view is set up and setViewState(0) once the chart has its points. In the else-branch when data comes back unusable, and in the failure callback, it calls 0 and then 1. Its back handler calls 4 after the double-click guard. The analysis and tongue fragments use the same literals except 1. From how they are used, 3 is the loading state, 0 is content, 1 is error and 4 hands back to the web view. The cause is simply that the activity's states are referred to by number rather than by name at every call site.

I will use the named constants on ViewStateActivity: VIEW_STATE_LOADING, VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_WEB. If they are not there yet, they have to be added with the same values the literals have today, so every caller keeps doing exactly what it did. I am not switching to an enum. setViewState takes an int, and changing its signature would spread past these three fragments. Named int constants fix readability with the smallest change. Any other caller outside these fragments still needs a look for leftover literals.

I keep the content-then-error pair in the error paths. It looks redundant, but it may matter to how the activity switches views, and changing it is a separate decision. The getActivity() null check in the failure callback also stays as it is.

A test should pin down that each constant equals its former literal, and that the loading, success, failure and back paths reach the same states as before.